Switching the content list between a regular content request and a collection request, then back, can show the wrong data. When I return to a request that matches the earlier one, the list keeps showing the other kind's cached results instead of loading the right content. It should always show results for the request just made.

The view model keeps one cached flow, currentContentResult, plus two keys: currentRequestValue for plain content requests and currentCollectionRequest for collection requests. Each path reuses currentContentResult whenever its own key equals the incoming request. Only the path's own key is written when a new flow is built, so the other key goes stale. If I load content request A, then collection C, then A again, currentRequestValue still equals A. The content path then hands back currentContentResult, which now holds C's paged flow.

The fix is to clear the other path's key whenever one path replaces the cached flow. That way at most one key describes what currentContentResult holds. I could instead cache a flow per request type, but that means keeping two cachedIn flows alive in viewModelScope for little gain, so one cache with one valid key is simpler. A test should alternate A, C, A and assert the third call builds a fresh content flow. Repeated identical requests should still reuse the cached one.